In `replaceCurrent`, whether the shared-element album-art transition runs is tracked with a mutable flag that starts false and is flipped inside the branch. This makes the decision harder to read and easy to get out of sync. I'd like the flag to be defined directly by the condition, with behaviour unchanged.

Right now `sharedElementRunning` is a `var` initialised to false. It is set to true as the first statement inside the `if` that checks four things: not `userSwiped`, a non-null `activeArtView`, that view being `View.VISIBLE`, and not `relaunchPlaybackAnimation`. The flag is meant to mirror exactly that condition, but as a `var` it could be reassigned later, and a reader has to trace where it changes. The comment above already describes the flag as that single condition, so the code should express it that way.

I'll make it a `val` assigned from the same boolean expression and branch on it. Kotlin's smart cast on `activeArtView` inside the block may not carry through a stored boolean, so I need to check whether the block dereferences the view without a null check and still compiles. Since the condition is identical, any test should pin down that each of the four inputs alone disables the transition and that later uses of the flag see the same value as before.